Playback and background code reaches shared app services through two different types, MainViewModel and ContentLoader. Callers have to cast to whichever one a site happens to expect. Everything, including recents and preference writes in BackgroundTask, should go through one common app-wide service holder, so the wiring is consistent.

Right now BackgroundTask casts its owner to MainViewModel and reads repository.recents in case 3. It also reads repository.prefs in the default case to store "dismissed_notice" with apply(). Elsewhere, PlayerLifecycleObserver, the playlist content classes and SeriesPlayAction hold a ContentLoader. PlaylistItemMapper passes a MainViewModel into the PlayerLifecycleObserver constructor even though that constructor declares a ContentLoader, so the split is already rough.

I'll make AppComponent the one type these sites depend on. I'm changing the casts and field types rather than adding adapters between the old types. The behaviour stays the same: recents are still recorded before navigating, and the preference is still written asynchronously.

AppComponent has to expose repository with recents and prefs, and whatever PlayerHelpers.saveResumePoint needs. PlayerHelpers probably needs updating too. Any remaining caller that passes something other than an AppComponent would fail the cast at runtime. A test should confirm that the recents entry is recorded and the notice key is written through an AppComponent owner.